The reCAPTCHA verification interface doesn't compile. Its request annotations come from an unclear `retrofit2.y` package instead of Retrofit's public HTTP annotations. Site verification should build again and keep posting the verification parameters to the siteverify endpoint, so the captcha check in the app still works.

`RecaptchaApi.getSiteverify` is annotated with `@o` for the path and `@u` for its `Map<String, Object>` parameter. Both are imported from `retrofit2.y`, which is not part of Retrofit's public API, so the interface cannot be built. It already uses `retrofit2.http.Headers` from the right package. Judging by the path string and the map argument, `@o` plays the role of `@POST` and `@u` the role of `@QueryMap`. I'll switch the imports to `retrofit2.http.POST` and `retrofit2.http.QueryMap` and keep the path, header and return type exactly as they are.

The form-urlencoded header might suggest `@FieldMap`. That would also need `@FormUrlEncoded` and would move the parameters into the body, which changes what goes over the wire. `@QueryMap` keeps the parameters in the query string. Retrofit rejects null values in a query map, so callers must not put nulls in it. A test against a mock server should check four things: the method is POST, the path is `/recaptcha/api/siteverify`, each map entry appears as a query parameter, and the Content-Type header is present.